The profile-refresh coroutine for the PMC view model does not build against the project as it stands. It is written against unclear single-letter types and members for coroutines, units, result checks and HTTP responses, and it reads fields on the auth object and profile classes that are not reachable under those names. It should compile against the real Kotlin coroutine and Retrofit types and against the members TorviToImpl and the profile classes actually expose. Its behaviour must stay the same: refresh the profile with the stored token, reset on a rejected body, and reset a connected session that has no token.

Today RefreshProfileCoroutine extends xo.i_2, implements cp.p_2, carries an @xo.e_2 annotation, takes a vo.d_2 continuation, returns ro.n_2.a as its unit, and calls a1_2.r on the incoming result. Its create step is named o and its body u. In the body it reads torviTo.connected, calls torviTo.graphService.getProfile(token).execute(), treats the result as a tq.y_2 whose field b is the body and whose a() is success, then walks body.data, data.response, profile.sessionInfo and sessionInfo.sessionId, and pushes the profile through profileHolder.update. These names are unclear and do not match what TorviToImpl, the Retrofit response or the pojo classes expose, so the class cannot be wired in.

The structure itself is a plain suspend lambda, so I map it onto the standard pieces: DebugMetadata for the annotation, SuspendLambda with Function2 for the base, Continuation for the continuation type, Unit.INSTANCE for the unit, ResultKt.throwOnFailure for the result check, create and invokeSuspend for the two overrides. invoke keeps its shape: it builds a fresh instance through create and runs invokeSuspend with the unit. The response becomes retrofit2.Response with body() and isSuccessful(), and the pojo reads go through getData(), getResponse(), userSessionInfo and getSessionId(). I could keep local aliases and only rename at call sites, but the sibling coroutines CurrentTokenCoroutine and ProductsCollector move to exactly these types in the same pass, so using them directly keeps all three consistent and leaves nothing unclear behind.

The request path changes source. Rather than a graphService on TorviToImpl, the profile call goes through the user repository, so I call getUserRepository().fetchUserProfile(accessToken). TorviToImpl has to cooperate: it now exposes userRepository as internal with a JVM getter named getUserRepository, and profileHolder as a @JvmField AccountSessionManager aliasing its session manager, whose profile setter is setUserLoginInfo. userProfile also becomes public and clearSession internal there. The connection flag is read through isBusy(); I still need to confirm that isBusy() reports the same connected state the old field did, since the comment says wasConnected is captured before the request so the final reset check sees the state from the start of the refresh.

The branches must behave as before. An empty token skips the request entirely. When isSuccessful() is false nothing changes. When the body fails isResponseValid the session is reset. A valid body with null data, null response or null profile updates nothing; a profile with no session info leaves sessionId null, while a present one sets sessionId and tokenHandled. After a non-empty token, tokenHandled ends as Unit.INSTANCE whatever the outcome. IOException handling and ErrorLogger stay in place around the call.

Beyond TorviToImpl, the pojo accessors have to exist under the names I use, namely getData on GraphResponse, getResponse on GraphData, a userSessionInfo field on UserProfile and getSessionId on SessionInfo, and fetchUserProfile on the repository has to return a Retrofit Call of GraphResponse. Those other files probably need matching edits, and I will check each one rather than assume it.

A test should drive the coroutine with a faked TorviToImpl and repository and pin down the branches: an empty token makes no request, a failed response leaves profile and session untouched, a rejected body triggers reset, a valid profile reaches both updateUserProfile and setUserLoginInfo, and a session reported connected at the start but with no token gets reset. It should also assert that invoke returns Unit.INSTANCE.